When the server refuses to add an override, for example because the motor already has four, the app says nothing. On the override detail screen the save appears to do nothing and the screen stays open. On the override tab the loader goes away with no explanation. The user should get the usual server-error alert in both places so they know the add failed and why nothing changed.

In OverrideDetailActivity's callback, a successful add response runs the path that finishes the screen. When the response is a false Boolean, execution falls past that branch, and nothing happens at all. The else that does raise common_internalServer_exception only covers a null response or an unknown tab. FragmentOverride has the same gap in its OverrideADD branch. It dismisses the progress dialog either way and refetches on true, but on false it just returns quietly. I'll add an else on the false case in both places that calls singleton.informationAlert with common_internalServer_exception. That reuses the message the other error paths already show, rather than adding a new string. In the fragment, dismissProgress still runs first, so the loader is gone either way.

The tests should pin this down. For the activity, I sign in, fill the motor's four slots directly through the backend, then type a name and save. The test should check that the alert text matches, that the activity is not finishing, and that the count is still 4. The existing fragment test changes too. It should wait for the alert instead of sleeping, and read the fragment's mlogin_Progress field rather than the latest dialog. The alert itself is now the latest dialog, so the old lookup would likely grab the wrong one.